The integration tests' Javadoc and inline comments begin with codes such as "J08:", "J26:", "J27:", "J32:" or "J35 over JMS", and some run them through the text ("J07 to J19 over JMS"). Nothing in the code explains what these codes refer to, so a reader cannot act on them, and they get in the way of the plain description. The comments should describe each test's behaviour in ordinary sentences, with the codes gone and the sentences still reading correctly, and with nothing about what the tests do changed.

In AS2ExchangeTest the class Javadoc opens with "J08:" and carries "J32:", "J27:" and "J26:" in the middle of its sentences. The method Javadocs for the asynchronous-MDN hibernation case and the overdue-MDN case open with "J27:" and "J26:". An inline comment in the non-repudiation check starts with "J32:". Nothing in the file gives these codes a meaning, and the sibling integration tests use the same scheme.

I could delete the codes and leave everything else as it is. But each sentence was written to follow a colon, so it starts in lower case, and some codes sit mid-sentence ("the code gives. J32: with the logs on MariaDB…"). So I remove each code and capitalise the first word that follows: "A signed and encrypted AS2 message…", "With the logs on MariaDB…", "The host's own AS2 message…", "An MDN not come in time…", "The private process's request…", "The MDN of a request on \"Late\"…", "The signed message and its signed receipt…". The descriptive wording stays as it is, and no code changes, so the tests behave exactly as before.

The awkward cases are in the sibling tests, where a code is woven into the grammar instead of standing as a prefix. "J35 over JMS (an embedded broker): with the private-process channel…" has to be rebuilt so that "an embedded broker" still qualifies JMS. "J20 over JMS to J21" and "J07 to J19 over JMS:" are removed in a way that keeps both halves of the OutboundJmsFlowTest sentence. "J14 from the start" and "J23 in" are dropped in the FTP polling test, and "J13 through…" becomes "Through…". Cross-references between classes, such as the "(Overdue MDNs: AS2ExchangeTest.)" note, stay because they name real classes. Only comments change, so no test is needed. A build would confirm the comments still compile, and a search for the remaining "J" followed by digits probably catches anything I miss.